When the work status fetched from the server says the rider is already on shift, the work switch does not reflect it. And whenever the code itself updates the switch, the change listener fires as if the user had toggled it. That sends spurious go-to-work or go-off-work requests and logs fake clicks. The switch should mirror the server state without triggering user actions.

Today the status callback sets isWorking from response.data.status. When it is true, the callback starts the grab service, but nothing syncs switch_work, so the UI can show "off" while the rider is actually working. The obvious fix is to call setWorkSwitch there. But setWorkSwitch assigns switch_work.isChecked, and the OnCheckedChangeListener on switch_work does not know who changed it. It would call toWork() and insert a "work" click log, or take the off-work branch, purely because the code synced the view. The existing check only prevents reassigning when the value already matches. It does not stop a real programmatic change from going through the user path.

I could detach the listener, set the value, and reattach it, but the listener is set up as a lambda in init. A simple guard flag is cleaner. I set the flag around the assignment and return early from the listener while it is set. This all happens synchronously on the main thread, so the flag can't leak into a real user tap. A test should check that a working status checks the switch without calling toWork() or logging a click.